In the full-message screen, the text read from the "msg" intent extra is held in a variable named as if it were a title. It is really the whole message. That same text fills the name view and the message view, and it is passed to all three button listeners. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In FullMessageActivity, onCreate reads the "msg" extra into messageTitle. It puts that string into both userNameTextView and messageView. It also passes it to FullMessageFirstClickListener, FullMessageSecondClickListener and FullMessageThirdClickListener for the like, WhatsApp and share buttons. Nothing treats it as a title. It is the full message body, and the same text shows in the name slot too. The name suggests a separate title field, which does not exist. This belongs with a wider clean-up of names that don't match behaviour, such as the adapter share/copy methods and the fetch task's id field. Here I'm just renaming to message in every place it is used.

I'm deliberately not changing what ends up in userNameTextView, even though showing the message there is odd. The existing comment states that the same text fills both views. Changing that would be a behaviour decision, not a rename. The ignored getLongExtra("msgid") call and the height log also stay as they are. The variable is local to onCreate, so no other file needs updating. A check should confirm that both text views still show the "msg" extra and that each of the three listeners still gets that same string.